Several Android screens are hard to read because parameters and locals have meaningless or misleading names. In the navigation screen, a callback parameter is named after its own type (Model_responseResult), and the pager adapter uses arg0 and arg1. The same pattern shows up in the message centre, message detail, register and money-flow screens. Readers have to work out what each name means before they can follow the logic. The code should read clearly, with descriptive names and no leftover temporaries. Behaviour must not change at all.

In the loan-type request callback, onSuccess and onFailure take a parameter literally called Model_responseResult. Inside onSuccess, Model_responseResult.responseListMap therefore reads like a static field access on the class. The parameter is really the response, so naming it response removes that ambiguity. In the pager adapter, isViewFromObject compares arg0 == arg1. The existing comment already says each page's key object is its own view, so view and object match both the comment and the neighbouring destroyItem signature. There is also a Model_loanType local that is built and then immediately added to AppConstants.loanTypeMaps, and I can inline it.

I am deliberately not touching logic here. The shared list is still replaced even when there is no list in the response. The saved list is still read back only for logging. onFailure still only dismisses the loading dialog. Those are separate questions, and mixing them into a rename would make review harder.

The other screens get the same treatment. onItemClick's arg2 becomes position, and the doc comment about the header offset of one is updated to match. Spinner adapters get names like typeAdapter and dateAdapter. Redundant Button casts go, since setBackgroundResource is defined on View. An unused vfcode local goes too. I should check that no new name shadows a field. A compile is the main check. A quick manual pass through loan-type selection, the pager, and clicking a message should show identical behaviour, including the position - 1 mapping.